Audio can't be recorded into an album yet. From a Public album, choosing Record should open a recording screen. Finishing a recording of three seconds or more should offer Upload. Uploading should add the file to that album as an audio item that is under review. A recording shorter than three seconds should be dropped with a hint, and no upload should be offered. This matters because audio is one of the album's item types, but users have no working way to add one. The flow also needs a test that walks through it end to end.

The recording fragment is already written, but it is not usable yet. It calls helpers that don't exist here, such as ToastUtils.showMessage and collectUiEvent, and it reads a downloadVoicePlayerDelegate.state. Its confirm action passes uiState.value.audioPath. The state it actually keeps is a text plus a recordingDuration, and when a recording finishes the view model only stores the path, not the duration. So the length shown and the one sent upward are never filled in. The fragment is also not registered with the Hilt fragment component, so it can't be injected when opened.

I mean to keep the fragment's shape and make each of its calls real, rather than build a new screen. That means using showShortToast, CollectEvents, uiState on the player delegate, updateText(path, duration), and reading uiState.value.text on confirm. The listener, Scenario, RecordingDuration and Action types get defined next to it, along with a CaptureStatus panel. The panel shows Play, Cancel and Upload only once text is non-empty, so a recording that was dropped leaves nothing to upload. The three-second threshold stays in onRecordingFinished, which clears the text and shows the min_recording_sec_hint toast. The toast is still skipped when the fragment has no activity. The injector entry and the injectAlbumRecordingFragment method also go into the fragment component.

Edge cases: an early finish after a valid one should clear the earlier path, because updateText("") empties the text. The Upload path must produce an Audio item whose status is UnderReview, and the album screen must show it. How AlbumFragment receives the finished action through ContentSelectionListener still needs a look, along with the upload call.

The test should sign in, open the Public album and press Record. Since there's no microphone in the test, it should call onRecordingFinished directly, the way the recorder would. A two-second report must not show Upload. A five-second report must show it. Clicking Upload must leave exactly one (Audio, UnderReview) item in the backend's Public album, and AlbumFragment must show "Audio" and "Under review".